Every call to AnsynHttpRequest.requestGetOrPost across the app passes a bare 1 as the request method. A reader cannot tell what 1 means without opening the helper, and it is easy to pass a wrong value. The calls should state their HTTP method by name, with the same behaviour.

Right now HadSendActivity's confirm-receipt call and its order-detail call both pass the literal 1 as the first argument to requestGetOrPost. The same literal appears in many other activities and fragments. Every one of these requests sends form parameters such as token and order_id, so 1 probably means POST. The request codes at the end, HTTP_CONFIRMGETGOOD and HTTP_ORDER_GETORDERINFO, are already named constants, which makes the bare method argument stand out. I'll give AnsynHttpRequest a named POST constant and use it at every call site. That keeps the existing int signature, so the change stays small and mechanical. Switching to an enum would be stricter, but it would alter the helper's API for every caller.

The main risk is the constant's value. It must equal 1 exactly, or every request silently changes method. I need to check how requestGetOrPost branches on this argument before I pick the value. A GET counterpart may be worth adding if any call site uses a different literal. Beyond this file, I'll sweep the remaining callers, including BaseActivity, BaseFragment and the order screens, so no bare 1 is left. A test should check that AnsynHttpRequest.POST selects the same branch that 1 did.